The repository class behind our API calls, along with several other files, refers to well-known library types through local import aliases. RxJava's Observable appears as "Stream" here, "EventStream", "AsyncStream" or "RxStream" elsewhere. The project's JsonUtils appears as "GsonUtils", which suggests a Gson wrapper that may not be what it is. Readers have to check the import block to learn what a return type really is, and the names differ from file to file. I want these files to use the real type names so signatures read the same everywhere. Behaviour must not change.

Every public method in this repository returns rx.Observable, but the file imports it under the alias Stream. So signIn, register2, info, orders, balance, plans, the ticket methods, checkin, checkEmail, queryPay and the private login helpers all declare Stream return types, and notices calls Stream.empty(). JSON parsing of the Geetest captcha in register2, checkin and loginWithCaptcha, plus the serialisation of the user posted on RxBus as "user_info_updated", go through com.ralvovio.demo.JsonUtils imported as GsonUtils. Kotlin treats an import alias as the same type, so nothing here is wrong at runtime. The trouble is readability. Someone scanning the overrides cannot tell whether Stream is Java's Stream or something of ours, and GsonUtils hides the real utility's name.

The same pattern is in other files I am touching. The remote config manager calls Observable EventStream and gives the okhttp classes Http prefixes. The pay query view model uses AsyncStream. The proxy app activity uses RxStream, IoScheduler, MainScheduler, OverflowMenu and aliases for R.layout and R.menu. Since each file invents its own name for the same type, the cleanest fix is to drop the aliases and use the real names: Observable, JsonUtils, Schedulers, AndroidSchedulers, PopupMenu, and R.layout and R.menu through a plain R import. I considered a project-wide typealias for Observable and rejected it, because it would just move the indirection into another file.

In this file the work is mechanical. I replace the Stream import with a plain rx.Observable import, rewrite every return type and the Stream.empty() call, and change the GsonUtils call sites to JsonUtils. The rx.schedulers.Schedulers import is already unaliased and stays as it is. Because the alias and the real name are the same type, the overrides still match the Repository interface exactly. The bodies keep the same logic: the captcha fallback in signIn, the try/catch that leaves geetest null on a parse failure, the status codes passed to updateTicket, and the result checks in checkEmail and queryPay.

One point needs care. When I remove the GsonUtils alias I am not adding a separate plain import for com.ralvovio.demo.JsonUtils. The unqualified JsonUtils references must therefore resolve some other way, probably through this file's package or an import higher in the block. I need to confirm that before trusting the build. I also need to check that no other type called Observable, Response or Result is in scope that would clash now that the aliases are gone. In the remote config manager, okhttp3.Response becomes plain Response, which is fine there, but this file's Response is a different type.

Other files that alias the same classes should be swept in the same pass so the codebase ends up consistent. The ones I know of are the config manager, the pay query view model and the proxy app activity. There may be more that I still need to search for, looking for "import rx." and other "as" imports.

There is no behaviour to test, so the main check is that the project compiles and the existing tests still pass unchanged. That would show the overrides still satisfy the interface and every former alias now resolves to the intended class. A useful extra check is that the file has no leftover Stream or GsonUtils identifier, so a half-finished rename cannot slip through.